The template-ad loader sizes its LinearLayout container through calls to `b_2.h` in the blankj util package, a name that says nothing about what it does. The container's width and height should instead be set through the library's readable dp-to-pixel conversion, so the sizing code is clear to anyone reading it.

When `adjustLayoutSize` is true and the container's parent is a LinearLayout, the loader takes the container's LinearLayout.LayoutParams and sets width and height from `mWidth` and `mHeight` using `com.blankj.utilcode.util.b_2.h`. BaseAdLoader describes those fields as the slot size in dp, so the call is probably a dp-to-px conversion, but its name doesn't say so. Nearby callers in the project are moving to the named blankj utilities (`SizeUtils`, `ScreenUtils`), so I'll use `SizeUtils.dp2px` here too rather than wrap the unclear name in a local helper. The `adjustLayoutSize` guard and the parent check stay as they are, and so do the comment and the slot receiving the unconverted `mWidth` and `mHeight`.

Edge case: `adjustLayoutSize` is false when `mHeight` is 0, so that path never runs with a zero height. One thing still needs a look: whether `dp2px` returns exactly what `b_2.h` did. A test should pin down that a slot with a fixed height gives the container pixel dimensions equal to `dp2px` of its dp size.